In ChatOrderPresenter, the image-click handlers use a local called `tem` for the tapped message, and `convertPageData` names its parameter `t`. Both names say nothing about what they hold, which makes the chat paging and image-preview code harder to read and review. Rename them to descriptive names without changing any behaviour, so that sorting and click handling stay exactly as they are now.

There are two image-click handlers. Each one casts `adapter.data[position]` to `MsgInfo`, stores it in `tem`, reads `imgPath` into `curImgPath`, and then searches for the last matching position. `convertPageData` takes a nullable `MutableList<MsgInfo>` called `t`. It sorts the list in place by `msgId` ascending, but only when the list is non-null, non-empty and has more than one element, and then returns the same reference. The names `tem` and `t` are the only problem. Readers have to trace the value back to learn that it is the clicked message, or the fetched page of messages.

I'll use `clickedMsg` in both click blocks and `msgInfos` for the parameter. This is a pure rename. The cast, the `imgPath` read, the size-greater-than-one guard, the in-place `sortBy` and returning the same list all stay the same. Null still passes through unchanged. The parameter is an override, so I should check that renaming it doesn't break any call site that uses a named argument. That probably only matters if a caller passes `t =` explicitly, which still needs a look. Existing tests should still pass untouched. A useful one would pin down that an unordered multi-item page comes back sorted by `msgId`, and that null or single-item input is returned as is.